The view binding for the archive cloud accounts screen looks up its ten views through a helper called `Utils.d`. From that name alone, nobody can tell whether a lookup is required, whether it checks the view's type, or what happens when an id is missing from the layout. Sibling binding classes are being moved to Butter Knife's descriptive lookup names. This screen should follow so the binding code reads the same everywhere. Behaviour must stay the same: the same ids, the same field descriptions, and the same widget types.

Right now the constructor assigns `rvAccounts`, `arcMenu`, `ivNoCloud`, `tvNoCloudTitle`, `tvNoCloudSubtitle`, `rlNoCloud`, `fabGdrive`, `fabDropbox`, `fabOnedrive` and `fabAddCloud`. Each one comes from `Utils.d(source, id, "field '...'", SomeClass.class)`. Every call passes a view id, a quoted field description and an expected class. The name `d` is unclear and says nothing about those semantics. A reader has to guess that it is a required, typed lookup. In the playlists catalog binding, `Utils.d` already sits next to `Utils.findRequiredView`, so the same file speaks two vocabularies.

I'll use `Utils.findRequiredViewAsType` rather than `findRequiredView` plus a cast. Every call here names a specific target class, such as `RecyclerView`, `ArcMenu`, `FloatingActionMenu` or `FloatingActionButton`. The typed variant keeps the same four-argument shape and keeps the class as part of the lookup. `findRequiredView` only fits where no class is passed, as with `vStatusBar` in the other bindings, and this class has no such field. The rename is call for call. The argument order, the ids and the description strings stay exactly as they are, and so does the order in which fields are bound. The description string is what identifies the field when a lookup fails, so it must not drift from the field name.

This class already refers to `Utils`, so its import probably needs no change, but I still need to confirm it resolves to `butterknife.internal.Utils`. Other bindings refer to `butterknife.c.c_2`, and those are switching their import as well as their calls. The same sweep has to cover the remaining binding classes that use `d`, `c_2.d` or `c_2.c`. After that, I should check whether anything still depends on the short helper names before they can be considered unused.

A test should inflate this controller's layout and check that all ten fields are bound and non-null with their declared types. It should also check that a layout missing one of these ids fails with an error that names the field through its `"field '...'"` description. A plain compile of all the binding classes also guards against a missed call site or a wrong import.